Several places open the app's shared preferences with a bare 0 as the mode, and the WeChat pay callback compares errCode against a bare 0. A reader has to already know what those zeros mean. The code and its login test should state their intent by name, with no change in behaviour.

MWDataSource opens KeyConstants.MySharedPreference with mode 0 in restore, save and cleanData. LoginTest does the same when it checks that the preferences are empty after a "用户不存在" login. Separately, WXPayEntryActivity.onResp decides "yes" or "no" for the broadcast with resp.errCode == 0. These are literal magic numbers. Context.MODE_PRIVATE is 0 and BaseResp.ErrCode.ERR_OK is 0, so I am swapping in the named constants. Storage and payment results stay exactly as they are. The comment in onResp currently says errCode 0 means paid, so it should name ERR_OK too.

I am updating the test alongside the production code so it reads the same file in the same named mode. That keeps the test consistent with MWDataSource and makes it obvious it targets the same store. No new behaviour needs pinning down. The existing LoginTest assertions on the toast, the null userId, the empty preferences and the NEW_TASK|CLEAR_TASK flags should simply keep passing. The test file needs an import of android.content.Context.